Several controller fields on GenerationSlidesActivity have names that hide what they hold. exportController holds a ChangeTimingController, fontFamilyController holds an AnimationTypePanel, backgroundController holds a FontSettingsPanel, and settingsStore holds a ProjectDao. Rename them to match their types so readers and tests stop being misled.

The activity's field names have drifted from their types. The timing dialog, the timeline setup, the gap counter and the video duration all live on a field called exportController. The action menu's "Change Duration" entry, SlideAnimator, GenerationScanListener and the tests all reach through that name, and it suggests an export feature that isn't there. I'm renaming it to changeTimingController. In the same pass, fontFamilyController becomes animationTypePanel, backgroundController becomes fontSettingsPanel, and settingsStore becomes projectDao. A rename keeps behaviour identical, whereas wrapping the fields in getters or moving logic would widen the change for no gain.

Because these are public fields, every caller has to follow. That includes the activity's onCreate and the listeners and helpers that use it. It also includes this test's scan-completed assertions on videoDurationMs, gapCounter and timelineView, and the PanelJobsTest checks on fromSeconds and toSeconds. Other references probably exist elsewhere, so I'll let the compiler find them. The tests should keep asserting the same values and the same view identities under the new names.